The service info screen drives its confirm dialogs and video player through short, unclear names: `b.a(...).q(...).H()` for the popups and `Jzvd.I()` on destroy. Nobody can tell from the code what these calls do. They also tie the screen to names outside the popup and video libraries' documented API. The delete, list and unlist dialogs and the video release should use the libraries' normal public calls, and they should behave exactly as they do now: same texts, colours, button actions and layout. This keeps the screen readable and consistent with the other screens that use the same libraries.

Right now `ServiceInfoActivity` imports `g.b0.b.b` and calls `b.a(context).q(...)` with a title, content, two button labels, two listeners, a boolean and `R.layout._xpopup_center_impl_confirm`. It then styles `confirmTextView`, `contentTextView` and `cancelTextView` inside `.also` and finishes with `.H()`. The argument shape and those view properties match the XPopup confirm builder, so `b.a` is the builder, `q` is `asConfirm` and `H` is `show`. In `onDestroy`, `Jzvd.I()` sits where the player's release-all call belongs, and it runs just before the status dialog is dismissed.

The cause is only naming. Nothing in the logic is wrong, but the unclear identifiers hide intent and block normal use of the library API. So I map each call one to one: `XPopup.Builder(this).asConfirm(...)`, `.show()` and `Jzvd.releaseAllVideos()`, with the `com.lxj.xpopup.XPopup` import replacing the unclear one. I could rework the dialogs into a shared helper, since the list and unlist blocks nearly repeat each other. I won't, because that would mix a behaviour-neutral rename with restructuring and make it harder to check that nothing changed.

The subtle part is argument order. `asConfirm` takes cancel text before confirm text, and the confirm listener before the cancel listener. For delete, the labels are "取消" and "删除", and the first lambda calls `deleteAgent`, so it runs on the confirm button. For list and unlist, the labels are "确定" and "取消", the confirm listener is null, and the second lambda runs `confirmAgent` or `cancelAgent`. The action therefore hangs off the cancel-side button labelled "确定", and the grey `tra_color_a8b1ba` goes on the confirm text view that reads "取消". That looks odd, but it is today's behaviour. I keep every argument in its exact position so the buttons do not swap. The `false` hide-cancel flag and the custom layout id stay as they are. The `.also` block still sees the confirm popup before `show()` is called, so the text-colour calls keep working. The 600 ms double-tap guard around each listener is untouched.

The same renames are needed wherever these libraries are used, including `FeedbackActivity`, `DetailsEditActivity` and `ImgFlyBanner`. There the image viewer setters, `setUp`/`startVideo`, the Glide calls and SiliCompressor need the same treatment. Those files also pick up other import and member renames, such as `compressVideoWithDefaults`, `detailResultLiveData` and `setLoading`. Their targets still need a look so the whole module compiles together. I also need to confirm that the XPopup and Jzvd versions in the build expose these public names.

Testing should cover four things. Tapping delete shows "确认删除" with "取消"/"删除" in the set colours, and only the "删除" button calls `deleteAgent`. For list and unlist, the button labelled "确定" calls `confirmAgent` or `cancelAgent`, and "取消" does nothing. A second tap within 600 ms opens no second dialog. Leaving the activity while a video plays releases the player and dismisses the status dialog.